The older number check ignores its options. Whatever a user sets in the check's extra configuration, it behaves as if every option is off: dashes join digit runs into one number, every separator counts, and leading zeros matter. This also goes against the defaults the check advertises for its options. So "See pages 10-20." translated as "Siehe Seiten 10 bis 20." is reported as a number mismatch, and no setting can stop it. The check should honour the configured values, and fall back to its advertised defaults when nothing is set.

Right now the checker fixes dashesSeparateNumbers, ignoreDashes, ignorePunctuation and ignoreLeadingZeros to false and passes them straight to checkDigitMismatch. With dashesSeparateNumbers false, the separator class includes the dash variants, so "10-20" is taken as one number, and a target that writes the range as "10 bis 20" produces a mismatch. The options the checker advertises in getPossibleConfigurations are therefore never read, and the defaults listed there do not match what the code actually does.

I'll read all four from config.getConfiguration() with getBoolean. The fallback for each key has to match what getPossibleConfigurations lists: dashesSeparateNumbers true, ignoreDashes false, ignorePunctuation true, ignoreLeadingZeros false. I still need to confirm the key constants and that list against each other, so the advertised defaults and the real ones cannot drift apart again. I'm deliberately not keeping false as the fallback. That would keep today's behaviour for anyone who has set nothing, but it would leave the advertised defaults wrong. Switching the defaults means ranges like "10-20" now split into separate numbers unless someone turns the option off. The comment above the separator regex describes the dash-joining case as the default, so I'll reword it to say that splitting on dashes is now the default.

The test should use two segments with en-US to de-DE and the default config. "See pages 10-20." against "Siehe Seiten 10 bis 20." must give no result, which proves the dash default is now true. "See chapter 07." against "Siehe Kapitel 7." must give exactly one result, since leading zeros still count by default. Then, after setting the leading-zero option to true on the same configuration, that second segment must give no result. That shows a configured value actually reaches checkDigitMismatch, and not only the fallback.